Several GUI tests each carry their own copy of the same block: start a virtual X server, read its display number, launch the test class in a separate JVM on that display, gather its output, wait with a timeout, then shut the server down. The copies have already started to drift; one kills a child that overruns its time and the others leave it running. The message box test should rely on one shared way to run a class on a private screen and return its output, so that fixes land in one place. Its assertions on the printed answers must not change.

Right now theCallerGetsTheCodeOfTheAnswer does everything inline. It starts Xvfb with -displayfd 1 and a 1280x1024x24 screen. If Xvfb cannot be started, it skips the test unless CI is "true", and in that case it rethrows. It then reads the display number from Xvfb's stdout and starts java from java.home with the current class path and MessageBoxTest as the main class, merging stderr into stdout. Output is read on a CompletableFuture, and the test asserts that the child finishes within 60 seconds, showing "(running)" as the message if it does not. It then checks five expected lines, and a finally block destroys Xvfb.

The trouble is not in this test by itself. MoveEmptyDeleteTest, ClientToolsTest, ClientDefectsTest and ReportsAndDashboardsTest all carry near-identical copies. They already differ: MoveEmptyDeleteTest calls destroyForcibly on its child after waitFor, and this test never does, so a hung message box can outlive the test. Timeouts also vary, 60 here and 120 in the database-backed tests. I could patch each copy to match, but they would drift again. A shared ScreenProcess.run taking a timeout, the main class and optional arguments lets every caller shrink to one line.

In this test I call ScreenProcess.run(null, 60, false, MessageBoxTest.class), keeping the 60-second limit. I pass null and false for the first and third parameters because every converted caller does the same. They probably select the defaults: no extra setting, and no deviation from plain run-and-collect. I need to confirm that against the helper. I also need to check that the helper keeps the behaviour I rely on. That means skipping outside CI when Xvfb is missing, failing with "(running)" on timeout, merging stderr, and always tearing down Xvfb, ideally killing a stuck child too. Afterwards the file no longer needs the IO, Paths and TimeUnit imports, or assumeTrue and assertEquals. CompletableFuture stays, since other code in the file still uses it.

The test's own contract does not change. It still asserts "no: 11", "closed: 2", "timed out: 1", the truncated "first lines: Step 1\nStep 2\n..." and "more, then yes: 10 (all lines shown: true)", each with the full output as the failure message. The callers that pass arguments, such as MoveEmptyDeleteTest's scenario and ClientDefectsTest's part, exercise the varargs path of the helper.